The new table-range editors handle paragraphs the way they already handle character runs. They need to find the paragraph at a text position, read its properties, and write an edited entry back into the paragraph table. The paragraph table has no such entry points today, so these editors cannot work on paragraphs.

Right now the paragraph table has `entryAt(cp)` to look up the entry at a position and `resetEntry` to clear an entry to `PropertySet.EMPTY`. The entry itself offers `setProps`, which forwards to `setProperties`. The character-run side is gaining `getCharRun`, `setProps` and `getStyle`. The range editors seem to be written against that shared shape, so paragraphs need the same names: `getParagraph(cp)` delegating to `entryAt`, and `getStyle()` on the entry returning `getProperties()`. I am adding thin wrappers over the existing methods rather than rewriting the editors around `entryAt` and `getProperties`. That keeps one code path for runs and paragraphs and leaves current callers alone.

`setEntry(entry)` writes the entry's own properties back through `setProperties`. Any settling that `setProperties` does then runs again after an editor has changed fields in place. Whether `setProperties` normalises anything (nulls, for example) still needs a look.

Tests should check that `getParagraph(cp)` returns the same entry as `entryAt(cp)`. They should check that `getStyle()` matches `getProperties()`, and that `setEntry` leaves the properties equal to what they were before.